On the train change detail screen, an order whose seats are still being taken (status "0") polls the server every second, but the polling is unreliable. If the screen enters the waiting state a second time, it crashes. If the change leaves the wait in any way other than a held seat or status "4", for example when it is cancelled, polling continues forever and the screen keeps showing the waiting text. A public-expense order that finishes holding through the poll is also not marked as public expense. Polling should survive repeated waits, stop whenever the change leaves the wait, and leave the screen in the correct state.

Today `onCreate` builds a single `pollTask`. Its `run` only posts a message with an increasing count to `messageHandler`, so all UI work stays on the main thread. `showTrainError(STATE_WAIT_CONFIRM_CHANGE)` creates a daemon `Timer` and schedules that same `pollTask` immediately and then every 1000 ms. The existing comment already notes the flaw: a `TimerTask` can be scheduled only once, so a second wait on the same activity throws `IllegalStateException`. The previous `pollTimer` is also replaced without being cancelled. If it were still running, there would be two pollers.

I'll keep `pollTask` as the single place that holds the tick logic and its counter, so nothing about how ticks reach the handler changes. Each wait will schedule a fresh anonymous `TimerTask` that delegates to `pollTask.run()`, and any existing `pollTimer` gets cancelled first. The other option is to rebuild `pollTask` on every wait, but then its body would be duplicated or moved. Delegating keeps the count in one object and costs one small wrapper. The comments in `onCreate` and `showTrainError` need rewording to match.

The second problem is in `refreshOrder`, the lighter reload the poll uses. It stops the timer only in two cases: status "1" with a known price type, or status "4", where it just copies `HelpInfo` into `trainErrorInfo`. Any other status, such as a cancelled change, leaves the timer ticking, and the header and buttons still look like the wait, because `refreshOrder` never redraws them. I'll replace the "4" branch with a general rule: any status other than "0" or "1" cancels the timer and calls `showLoading()`. The full load then shows that status, its help text and its buttons. That covers "4" as well, so the special case for it goes away. I still need to check that `showLoading()` really leads to the full order load and does not only show the spinner. If it only shows the spinner, I also need to trigger the load. Status "1" with an unknown price type still keeps polling, which matches the current behaviour. Both the comment above the status "0" check and the doc comment on `refreshOrder` should be updated to describe this stopping rule.

In the status "1" path, `refreshOrder` turns on the price views but never sets `publicExpense`. The full load probably sets it from `ExpensesType`, so an order reached only through the poll would be treated as private expense. I'll set it when `ExpensesType` is "PUB", before the timer is cancelled. I should check what else reads `publicExpense` to make sure nothing depends on it staying false.

Tests should open a change that is still applied for and confirm that the screen settles. They should then cancel that change through the API and check that the status changes and loading ends, which means the poll handed over to the full load. A second case should enter the wait state twice without throwing. Because the timer is a daemon and runs until destroy, each polling activity has to be destroyed in teardown so that its timer does not leak into later tests.